The chat storage code, and the keyed chat delete task in particular, refers to the database through names nobody can read. These include an unexplained `z_2` type, `ScriptInterpreter` for the chat DAO, statement calls like `B`, `o`, `q` and `u`, and transaction calls `b`, `c`, `o` and `f`. Nobody can review the transaction handling or the null-key binding without guessing what each call does. The code should read in terms of the Room and SQLite API it actually uses, with the same behaviour: same binding, same transaction, same Sentry span handling.

The delete task gets the chat DAO from the repository and opens a child Sentry span only when a parent span exists. It makes an unnamed check on the database, gets a statement from the DAO's key statement, and binds the key as SQL NULL when it is null and as a string otherwise. It binds the time as a long and runs the statement inside a transaction. The success call runs only when execution succeeds. The `finally` block ends the transaction, finishes the span and hands the statement back. All of that is sound, but every call goes through names like `z_2`, `i.d_2`, `a1.j_2` and one-letter methods. Even the existing comment has to explain what `o()` and `f()` mean.

I am typing the DAO as `ChatDao` and casting the database to `RoomDatabase` and the statement holder to `SharedSQLiteStatement`. Each call then maps to its real meaning: `assertNotMainThread`, `acquire`, `bindNull`, `bindString`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. I am only renaming; I am not restructuring the try/catch/finally or the span guards, so the order of operations stays exactly the same. That includes releasing the statement after the span finishes. The comment just above the try still names `o()` and `f()`. I should probably update it to match the new names.

The same rename has to happen in the id-based delete task, the query task and the repository, since they share these types. `ChatRepository.chatDao` needs to become a `ChatDao` so that this file compiles. A test should run the delete with a null key and with a non-null key and check which rows are removed. It should also confirm that a failing execution rolls back, still releases the statement and, when a span was opened, sets the span's error status.